Logging calls across the codebase go through several different helper classes (Logger, LogUtil, LogHelper), each offering the same feedLogger call. The call sites should all use one logging entry point. That way there is a single place to maintain, and the duplicate helpers can eventually be retired.

Right now WatchVodFromBookmarkOnTvAction.onModelStarted logs its "successfully started" message through Logger.feedLogger, passing LogLevel.INFO and a short class name. That name is built by taking the substring after the last dot of the fully qualified class name. Other classes reach the same operation through LogUtil or LogHelper. Macros in com.torvatro.shared.util already exposes feedLogger with the same (level, tag, message) shape, and DefaultSignInManager already imports it. So the consistent choice is to point every site at Macros rather than pick one of the other helpers.

Here the change amounts to switching the import and the call. The class-name trimming and the message text stay as they are. I still need to check whether anything else in this file uses Logger. If it does, the import has to stay. The other call sites that use LogUtil or LogHelper move over the same way. A test should confirm the INFO message and tag come through unchanged.